When a backfilling response's mediation runs, it should begin at that response's first adapter. Today a new response's mediation can pick up wherever an earlier one stopped, so it skips adapters, and tests have to reset shared state by hand to stay independent.

Right now `BackfillingMediationHandler.attemptIndex` is static, so every handler shares one counter. Its doc comment says as much: a new handler starts where the previous one stopped unless the counter wrapped back to 0. After a mediation ends on an adapter other than the first, the next response begins partway through its own adapter list. `MediationTest.setUp` only works around this by zeroing the static field before each test. I'll make the field an instance field, so each handler tracks its own position and starts at 0. Resetting the static value whenever a new handler is built would be the other route, but it would still leave concurrent handlers interfering with each other. The per-instance field removes the sharing entirely.

Other code that reads `BackfillingMediationHandler.attemptIndex` statically will need a look, because those references will no longer compile. The reset in `setUp` and its import can both go. In the test, after the first mediation has shown and stopped, I'll clear `calls` and the host events and mediate a fresh response with FillingAdapter then NoFillAdapter. I'll wait for "finished" or a failure and then assert that the only call is "filling.loadAd:/123/mediated", which proves the new response started at its first adapter.